View lookups in TaxActivity.initView and the other screens still cast every findViewById result explicitly, e.g. (Toolbar) or (EditText). These casts are redundant with the generic findViewById and make lint flag them. The lookups should read cleanly without them, with identical runtime behaviour.

In TaxActivity.initView the toolbar, toolText, et_jbgz, sl, dsgz and btn_send fields are each assigned from findViewById with a hand-written cast. The same pattern appears across the other activities and fragments, including view.findViewById calls in fragments and MainActivity's tab indicator. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the target's declared type. Lint probably reports them as redundant, and each one is a second place to update if a field's type changes.

I'll drop the casts and leave the calls, IDs and surrounding logic alone: the hidden toolText, the title "交税计算器" and the comment stay as they are. Inference relies on the target type, so this holds only where the result goes straight into a typed field or local, which every lookup here does. This needs a compile SDK and support library with the generic signature, which I should confirm. A wrong type would still throw a ClassCastException at the assignment. No new test is needed beyond building and checking that each screen still inflates.